On the dashboard, the Tracking, Profile, Transportation and Hostel Management tiles currently do nothing when tapped. Tracking and Transportation should take parents to their child's driver and vehicle details and show everyone else an "updating soon" screen. Profile should open the user's own profile. Hostel Management should open the hostel view for staff but stay inert for parents.

The dashboard maps each tile's id string to an Intent in a switch. The ids for Tracking ("16"), Profile ("21"), Transportation ("27") and Hostel Management ("34") have only comments and no case. They probably fall through to a result that launches nothing. The activities they should reach now exist or are being filled in: TrackingActivity shows the driver for the session's student, and ProfileActivity branches between the parent and staff profiles. I add cases to the existing switch, following its pattern of returning an Intent and using the userType already in scope, rather than building a second dispatch.

The role split matters. TrackingActivity only makes sense for a student, so non-parents get UpdatingSoon for both 16 and 27. For 34 I return null for parents, and I still need to check that the caller handles a null Intent without crashing. Profile needs no split because ProfileActivity decides the role itself. A test should confirm that each of these ids resolves to the expected class for "Parent" and for a non-parent userType, and that id 34 gives null for a parent.